The gallery adapters for cards and templates keep the screen orientation in fields and parameters called "mode" or "rotationMode", and their comments speak of a "display mode". The value is really a Configuration orientation constant, so the names mislead anyone reading or calling these methods. Rename it so it clearly reads as the screen orientation, with no change in behaviour.

In CardAdapter, loadCards takes an int called mode and stores it in a field named mode. getView then switches on it against Configuration.ORIENTATION_LANDSCAPE to pick how far to rotate each card bitmap, using direction 0 and 1. TemplateAdapter does the same thing with loadTemplates and a field called rotationMode. In both classes the value is the screen orientation, not some display mode of the app's own, and the javadoc and inline comments repeat the vague word. I rename the field and parameter to orientation in both adapters and reword the comments to say "landscape" and "other orientations". I do not change the rotation logic.

Renaming a parameter does not break callers, because Java binds arguments by position. I will still check the callers of loadCards and loadTemplates, since their local names probably say "mode" too. Keeping the int rather than adding an enum avoids touching every call site for what is only a naming fix. A test should confirm that landscape still turns direction 0 by 270 and leaves direction 1 at 0, and that the non-landscape rotation stays as before.